When several images are copied in one go, their copies can all get the same name, because each is named only after the current millisecond. Later copies then overwrite earlier ones and images are lost. Each copied image needs its own distinct file name.

Inside the loop over the passed-in images, each file that exists is copied to Config.VIDEO_STORAGE_DIR under a name built from System.currentTimeMillis() plus ".jpg". Copies in a tight loop usually finish within the same millisecond, so consecutive iterations produce the same imgPath. The next copy overwrites the previous file, and every entry that records that path ends up pointing at the last image. The surrounding comment already warns that the result may hold fewer images than were passed in, and this collision makes that much more likely.

The simplest fix is to add the loop index i to the name, for example "1234_2.jpg". Within one call, i is unique per image, so names cannot collide even if the clock does not advance. I prefer this to sleeping between copies or checking whether the file exists and retrying. The comment with the naming example needs to match the new format. Two separate calls in the same millisecond could still clash, but that is much less likely. A test should copy several images in one call and check that every resulting path is distinct and every file exists.